Pausing a battle and moving through the pause menu changes which mode the player picked on the main menu. That choice later decides the background, the opponents and the result path. The pause menu should have its own cursor and open on 回到游戏 (resume) each time. Pausing must not affect how the battle plays out or ends.

Today the state-3 pause menu draws and moves menuSelection. It wraps that field over 0..3 and switches on it when confirming. But menuSelection is also the main-menu choice that character select keeps, and the comment in state 1 notes that the pause menu moves the same field. So browsing the pause menu and resuming can quietly change the mode, and the menu opens wherever the mode value left the cursor. That is also why the existing test computes its DOWN presses as (3 - selection() + 4) % 4. I'll give the pause menu its own byte, pauseSelection. I'll reset it to 0 where key 6 enters state 3, and use it for drawing, wrapping and dispatch. Saving and restoring menuSelection around the pause would work too, but it is easier to get wrong.

Once the pause cursor always starts at 0, the quit path can simply press DOWN 3 times. The battle test should pause, check that pauseSelection is 0, and resume with SELECT. After winning, it should confirm that the battle continues on a path where the next opponent's level is still 1, then quit.